The splash screen's view model cannot be obtained through Hilt in Compose. Its build-summary and app-upgrade state do not match what the repository exposes, since those values may be absent until a response arrives. The splash screen should be able to get the view model and observe both states directly.

SplashViewModel has an @Inject constructor taking a Repository, but the class has no Hilt view-model annotation. That means a composable calling hiltViewModel() to get it probably cannot resolve it. The new SplashScreen composable is written to do exactly that. I'll annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle.

The two exposed flows also need updating. buildSummary is typed StateFlow<BuildSummaryResponse>. appUpgrade calls repository.getAppUpgrade(). The reworked repository now holds both as properties that are probably nullable until a response lands. So I'll type both as nullable StateFlows and read appUpgrade from repository.appUpgrade, just as buildSummary already reads its repository property. I won't add a non-null default here, because null honestly means "not loaded yet". The cost is that SplashScreen, which collects both with collectAsState, has to handle null before reading any fields. A test should check that both flows start out null and then reflect what the repository emits.